The bonus history list no longer compiles against the updated ic library. The date conversion `asJavaDate` now needs an explicit import, and the bonus transaction popup is now called as an extension on the activity. Item rows need to build again and still open the popup when tapped.

The item carrier formats `state.date.asJavaDate` with "dd MMMM yyyy" and, on click, calls `showBonusTransactionPopup(activity, state)` as a plain function. After the library update, `asJavaDate` is an extension in `ic.util.time.ext`, so it has to be imported here, as the sibling transaction and scard files are doing. The popup helper probably now has an `Activity` receiver, so the call becomes `activity.showBonusTransactionPopup(state)`. I keep the behavior the same and only align the call form. I don't add a wrapper that keeps the old signature, because the rest of the migration is also moving callers over directly.

Nothing else in this carrier changes: the text color and the date format stay as they are. The popup definition and any other caller still need a look, so that they match the receiver form. A test should check that the date renders unchanged and that tapping a row opens the popup for that row's transaction.